When adding a page to a TiffMultiPageImageWriter fails, saving the multi-page TIFF hangs forever: that page, and every page after it, waits to be written and save never returns. A failed page should let the remaining pages proceed and make save report an error instead of blocking.

Today, when add throws inside the page task, the catch just returns false. The page's saver is never started, so its countDownLatch is never counted down. The savers are presumably written in order, so that page's saver waits indefinitely, every later page queues behind it, and save never returns. The existing comment already says this outright.

My fix is to have the saver release its latch itself when its page fails. In the catch I call a new fail method on imageSavers[pageIndex]. It sets a failed flag and counts down the latch. The saver then wakes with iioImage still null, so writeToSequence is probably skipped for that page. Later pages continue, and the saver returns !failed instead of a plain true, so save sees the error. I prefer this to starting the saver with a null image, which would count as success. A test should force add to throw for a middle page and check that save returns without hanging and reports failure.